In the bridge test, the call that simulates a failed page load passes the bare number -2 as the error code. A reader cannot tell which failure it represents. The test should name the intended WebView error so it documents the host-lookup failure case it exercises.

The test drives the WebViewClient that is set on the shadowed browser. It fires page started, page finished, a received error and an HTTP 404, and then asserts on the sequence of bridge callbacks. The onReceivedError call passes -2 with the description "no host". That value is what Android defines as WebViewClient.ERROR_HOST_LOOKUP, but as a literal it says nothing, and a reader has to look it up to link it to the "no host" text.

I will swap the literal for the framework constant. The value stays the same, so the callback sees identical input and the expected string in assertEquals needs no change. The constant is public API, so using it adds no new coupling and no other file has to change. I considered adding a local constant in the test, but that would only duplicate what the SDK already names. What the test pins down stays the same: the ordered callback log, including the error reported for the second URL.